When an order list's request fails, for example with no network, the pull-to-refresh and load-more spinners keep spinning forever and the no-network view never appears. A failed load-more also skips its page for good. Failures should end both indicators and show the no-network view unless the server itself answered. The next load-more should retry the page that failed.

Right now this fragment's onFailure is empty. Nothing calls finishRefreshing or finishLoadmore, so the TwinklingRefreshLayout stays in its loading state, and noNet stays hidden. onLoadMore increments pageNum before calling requestData and never takes it back, so one failed load means that page is never fetched. I'll have onFailure finish both indicators. It will show noNet unless errorCode is -220, which is the server's own answer and has already been toasted. If the failed page was above 1, it sets pageNum back to page - 1, so a refresh on page 1 is left alone. While in this file I'll also guard the exception toast with isAdded(). A response can arrive after the fragment is gone, and then getString would throw.

An onFailure that never finishes the indicators is in AbnormalFragment, OrderCompleteFragment, CompletedFragment and WaitPendingFragment, so they get the identical fix. The existing pending_count posts stay. The comments that describe the old skip-a-page behavior need updating. A test should cut the network with a null active NetworkInfo, then start a refresh and a load-more on every list. After idling the main looper, it should check that no layout is still refreshing or loading more and that each no_net view is VISIBLE.